The launcher's Robolectric tests carry short tags such as "// D1" through "// D9" above each test in the display-mode suite. Similar tags appear elsewhere: "P1"–"P4" in the phone-mode suite, "D10" on the other-activities suite, and a "D1, direct mode" prefix in the wifi AP suite. These tags point to a numbering scheme that no longer means anything to someone reading the tests. They add noise and suggest the tests track an external list that nobody can find. The tags should go, so that each test is described only by its descriptive method name. The sentence explaining the hotspot behaviour should stay.

Right now each test method in DisplayModeTest has a one-line comment, "// D1" through "// D9", right above its @Test annotation. Methods such as startShowsSmartShowAndServesOn8082 and broadcastsRefreshSmartShowRestoreWifiAndStop already say what they check, so these labels tell a reader nothing. PhoneModeTest has the same pattern with P1 to P4. OtherActivitiesTest has a lone "// D10" above its class annotations. ZKWifiAPTest has a comment that starts "D1, direct mode:" and then gives a real explanation.

The cause is simply stale cross-references. The labels probably once matched an enumerated list of scenarios that the tests were written against. Without that list, they only invite the question "where is D4 defined?" I could keep them and document the scheme, but the method names already cover that purpose. A second index would have to be kept in sync by hand every time a test is added or reordered. Dropping the labels is the smaller and lasting fix.

The one case needing care is ZKWifiAPTest. There the label is fused to a useful sentence about the server starting only once the hotspot is up when the AP preference is unset. I'll keep the sentence, capitalised as "Direct mode: …", and strip only the label. In the other files the labels are bare, so I can delete those comment lines outright. I should also search the remaining test sources and any docs for stray D- or P- tags, so the cleanup is consistent and no reference points at a label that no longer exists.

This is comment-only, so no test behaviour changes and nothing new needs pinning down. The check is that the suites compile and run exactly as before: the same tests, the same names, and the same assertions, such as the port 8082 release and the "[8173] GET /zk_ctl?q HTTP/1.0" firmware log line.